The view-binding class for the communication screen has a vague, numbered name, ActivityBinding2, that says nothing about which layout it belongs to. It should carry a name that matches its activity_communication layout, so readers can find the right binding without opening it.

CommunicationActivity keeps a public field typed ActivityBinding2, inflates it in onCreate through ActivityBinding2.inflate, sets the root as content view and hands it an ActionHandler. The binding class itself inflates R.layout.activity_communication and exposes ivClose and btnSendEmail. The name ActivityBinding2 does not follow the usual convention of a binding class named after its layout, so it is unclear what it refers to, and it sits beside any other numbered bindings. I'm renaming the class to ActivityCommunicationBinding, which is the conventional layout-derived name. This is a pure rename: the constructor, both inflate overloads, bind and the missing-view check keep their bodies.

In this activity only the import, the field type and the inflate call need to follow. Since binding is a public field, other classes may read it; ActionHandler or anything else that references ActivityBinding2 still needs a look and an update. setActionHandler is also called on the binding, so the binding class probably has a matching setter; I'll confirm it's carried over. There's no behavior to test beyond a build and launching the screen to check that the close and send-email views still inflate and bind.